The pen converter in class `d` still calls its type-check, cast and width helpers through the package `com.belvovio.editor.internal.c.a.i.internal.qt`. That helper class `d` now lives under `...internal.eg`, as part of a wider package reorganisation that is also moving other helpers such as MathHelper, DoubleUtils and KeywordTable. Until the references are updated this file no longer matches where the helper is, and the build breaks. The pen conversion should keep behaving exactly as it does today. Only the location of the helper it relies on changes.

Today this converter turns a pen into either an EmfLogPen or an EmfLogPenEx. It reads the style from c(pen) in the first method and from d(pen) in the second. It then asks the helper `qt.d` whether the pen's brush is a SolidBrush or a HatchBrush, using `b`. It casts the brush through `a` and converts the pen width to an integer through `e`. A solid brush produces a basic pen whose width sits in the X of a Point, with Y set to 0. A hatch brush produces the extended pen, which carries brush style 2 and the hatch value from a.a. Every reference to the helper is fully qualified, and the qualification names the old `qt` package.

The need comes from the project-wide move of utility classes. Other files in the same sweep switch MathHelper to `globalization`, DoubleUtils to `dotnet.System2` and KeywordTable to `support.internal`. Here the helper class `d` moves from `...c.a.i.internal.qt` to `...c.a.i.internal.eg`. The class name and the method names b, a and e probably stay the same there, so I only need to rewrite the package segment in each qualified reference.

I am keeping the fully qualified form instead of adding an import. The enclosing class is itself named `d`, so importing a second `d` would clash, and that is why the code spells out the package in the first place. So I replace `qt` with `eg` at every call site and leave everything else alone. That covers the solid and hatch branches of the first method, including the setWidth call on EmfLogPenEx, and the solid branch of the second method. Parts of the file outside these hunks, such as the rest of the second method, may hold more `qt` references, and I need to check for those. I should also search the whole project for any remaining `internal.qt.d` uses, because other files in the sweep will break the same way.

A test should pin down that behaviour does not change. A solid-brush pen should still yield an EmfLogPen with the same style, a width Point of (e(width), 0) and the same ARGB colour. A hatch-brush pen should still yield an EmfLogPenEx with brush style 2, the hatch value from a.a and the foreground colour. Beyond that, a clean compile is the main check that no stale reference remains.